On the find-friends screen, a social network row that becomes disconnected still opens the invite screen when tapped if it was connected earlier. This happens because the item is reused when user data refreshes. When the network is not connected, tapping the row should do nothing. Only the connect button should act.

setSocialNetworkItem sets up a list item based on whether the network is connected. When it is not connected, it adds a connect button for the network and does nothing else to the row. When it is connected, it clears the button with null and adds a click listener that opens the invite screen. The doc comment says the method also runs from gotUserData on items that are already set up. So if an item was configured as connected and the user then disconnects, the old listener stays in place, and a click opens invites for a network that is no longer linked.

The fix is to clear the row listener with null in the not-connected branch. This mirrors how the connected branch clears the button with null. I'll also update the comment to say a click does nothing when not connected. A test should configure an item as connected, run setSocialNetworkItem again as disconnected, and check that a row click starts nothing. It should also check that the connect button is still present.